The pause-usage test for Léa's phone assumes her profile is blocked all day by a planned rule. It edits the rule's times and weekdays but not whether the rule is on. The scenario should hold no matter what the stub data says.

The test loads the stub box data and takes the first rule of network_control profile "1". It sets start_time to 0, end_time to 1440 and all seven weekdays to true, writes the result to a temp file, and starts the program on it. The comment says Léa's profile is denied all day, so stopping the pause needs a duration. That only holds if the rule is active. The seed does not touch the rule's "enabled" field, so the test probably depends on the stub already having it on. If the stub ships that rule disabled, or someone turns it off later, the scenario falls apart quietly.

I'm adding "enabled" set to true to the same chain of puts, so the seed states every condition the scenario needs. I'm not changing the shared stub file, since other tests read it. The test should keep checking that ending the pause asks for a duration.